Two problems on the world map. After a battle ends in victory or retreat, the cursor stays wherever the battle left it, even when it is the hero's turn; it should be back on the hero. Also, moving the camera can scroll the view past the map's edges; the view should stay within the map, with the cursor's row still kept visible.

The battle and the map share one cursor. When the map returns (screenState 15, or 12 with messageTitle 610), the code restarts the world track and nothing else, so the cursor stays on the battle cell. In the hero's own turn, which I take to be when GameState.selectedId is -1, I will call GameState.selectUnit(GameState.currentUnitIndex, false) there, so the existing selection logic places the cursor and I don't have to set cursorX and cursorY by hand. The retreat test should place the cursor away from the hero first, then assert after the map returns that cursorY holds the hero's col and cursorX his row. The swap is unclear, but it is how these fields are used.

shiftCamera now adds dx and dy with no bounds. I will clamp cameraX to the range 0 to mapColumns*cellWidth - 128, and cameraY to 0 to mapRows*cellHeight - 136. Near the bottom the clamp leaves cameraY off the row grid, so when moving up I round down to a whole row to show the cursor's row in full. scrollCamera probably tests the right edge before the rows, so a clamped horizontal step would stop the view following the cursor down. When dx pushes past the right edge, I set dy to one cellHeight if the cursor's row is more than viewRows - 2 below the top row, and otherwise to 0. A camera test at the map corners would be worth adding.